When the hosting Activity is finishing and the loading bar is hidden, the dialog is never dismissed and the `LoadingBar` keeps holding it. That can leak the dialog's window and keep the Activity reachable after it is gone. Hiding in that case should close the dialog and release it.

Today, when hide runs and the context obtained from `contextRef` is an `Activity` that `isFinishing()`, the code logs, clears `contextRef`, and resets only the showing flag and timer. The `dialog` field is left alone, as the comment says, on the theory that a finishing Activity cannot dismiss a dialog. The result is that the dialog stays attached to the dying Activity's window. The `LoadingBar` also keeps a strong reference to a dialog bound to that Activity. Dropping `contextRef` therefore does not really free anything.

I will call `dialog.dismiss()` and set `dialog` to null in the finishing branch. This happens right after `contextRef` is cleared and before the `isShowing` early return, so cleanup runs even if the bar is no longer marked as showing. A null check guards against repeated hides. I am not moving this to the general hide path, because it only concerns the finishing case. The same branch in the other `LoadingBar` copy needs the identical change, and both comments should be updated. A test should hide the bar while its Activity is finishing and check that the dialog is dismissed and the field is null. It should also check that a second hide does not throw.